Calling the navigator's openMain does nothing today, so flows that should return the user to the app's main screen just stop. There is also no way to reach the signal chart screen through the navigator. Both should open their screens so users can get to them.

Navigator is a small static helper that starts activities through its private open helpers, one taking a showAd boolean that is passed on and one without it. openMain(Activity) has an empty body, so every caller of it silently fails to navigate. The fix is to route it through open with the main module's MainActivity from the booster mvp activity package, the same way openAnalyzeWifi hands off ChannelAssessmentActivity.

For the signal chart I add a method next to openAnalyzeWifi that opens SignalChartActivity. I use the one-argument open, as openMain does, rather than the showAd variant, because no caller needs an ad decision yet. Whoever should call the new method, probably a button on an analyzer screen, still needs wiring elsewhere. The two activities also probably need to be declared in the manifest. A test should check that each method starts an intent aimed at the expected activity class.